The onboarding permission section is hard to follow because its composer calls and types go by unclear short names such as `t`, `e`, `K`, `f`, `D`, `H`, `L`, `y`, `j1_2`, `s0_2`, `g.b_2` and `e.a_2`. The comments warn that start and end groups must stay balanced, but nobody can check that without first working out what each call means. Related screens are moving to the standard Compose runtime and activity-compose names at the same time. This section should read the same way so the group pairing can be checked. Its behaviour must not change.

This lambda draws the permission step unless the change flags masked with 11 equal 2 and the composer says it can skip. In that case it skips to the group end. Otherwise it does the following:
- builds a multiple-permissions request contract;
- remembers a `PermissionResultHandler` that is rebuilt when `viewModel` changes or the slot is empty;
- opens an outer group keyed -1408504823 and takes updated-state wrappers for the contract and the callback;
- gets a saveable random key;
- looks up the registry owner from a composition local, or by unwrapping `ContextWrapper`s, and fails if none is found;
- remembers a launcher holder and a launcher once each;
- registers through an effect, closes the outer group, and renders the button.

The behaviour is sound. The problem is that the method and type names hide what each step is. Matching every `e(...)` to its `H()` means knowing that these are `startReplaceableGroup` and `endReplaceableGroup`. The same holds for `f`/`D` (`rememberedValue`/`updateRememberedValue`), `K` (`changed`), `L` (`consume`), `t` (`getSkipping`) and `y` (`skipToGroupEnd`). The other files in this sweep already use `Composer.startRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd` and the `kotlin.jvm.functions` interfaces. This file should use the same vocabulary, so `Function1` and `Composer` line up across call sites.

I'm doing a strict one-to-one rename rather than restructuring. I keep every group key (352349889, -1408504823, 1418020823, and -3687241 used twice) and every call in the same order. The comment about the outer group shows how fragile the pairing is: dropping or merging a replaceable group would shift slot positions. I also won't fold the owner lookup or the remember blocks into helpers. Helpers that I can't name confidently stay as they are: `b1_2.f0`, `gk.d_2.v0`, `e.h_2.a_5`, `e.e_2.g`, `e.d_2` and `t0_2.c`. The same goes for `Intrinsics`, `cr.Function2` and `Lambda`. Renaming them on a guess would be worse than leaving them unclear.

Some spots need care. The remembered-slot checks compare by identity against the empty sentinel, so `Composer.Companion.getEmpty()` has to return that same object. The locals retyped as `State` and `CompositionLocal` must still accept what `b1_2.f0` and `e.h_2.a_5` return. `ManagedActivityResultLauncher` has to take the holder and the `State` in its constructor. `e.d_2` and `b1_2.f0` must still accept the `RequestMultiplePermissions` instance as the contract. `PermissionResultHandler` probably needs to implement the Kotlin `Function1` for the cast to hold. I'll confirm that where it is declared.

With the `j1_2` and `s0_2` imports gone, I need to check that nothing else in the file still uses them. The packages for the renamed `Composer`, `ManagedActivityResultLauncher` and `ActivityResultLauncherHolder` must resolve to the classes the rest of the app now uses. Anything that builds this lambda or reads its launcher should still compile against the new types. That needs a look wherever `PermissionSection` is instantiated.

A test should check that behaviour is unchanged:
- Composing and then recomposing with the same `viewModel` keeps the same holder and launcher.
- Swapping `viewModel` rebuilds the result handler.
- With no registry owner in the local or the context chain, composition fails.
- Passing flags whose masked value is 2 while skipping draws nothing.
- Nothing in any run reports an unbalanced group.